The orders tabs component doesn't fit with the rest of the screen. Its tab swipe modifier and the tab row take a callback typed as SelectionStateSetter, which lives in the paper main package. The caller in OrdersHeader now passes a plain `(OrdersTab) -> Unit` and a Dp threshold. The tabs also style themselves with single-letter theme tokens (colors W, X, v, x and typography l, k) that say nothing about what they are for. The component should accept a plain tab-selection callback and use the named semantic color and typography tokens, so it compiles against its caller and reads clearly.

Right now `Modifier.ordersTabSwipe` and `OrdersTabs` both declare their selection callback as `SelectionStateSetter`, imported from the paper main package. OrdersHeader no longer uses that type for tabs. It passes `selectionStateSetter: (OrdersTab) -> Unit`, calls the modifier with `tab`, `onTabSelected` and `threshold` (a Dp), and calls `OrdersTabs` with `tabs`, `selected` and `onSelected`. The parameter names here already match those call sites, so the declared callback type is the only mismatch. I'm changing both parameters to `(OrdersTab) -> Unit` and dropping the import.

The alternative would be to keep `SelectionStateSetter` and cast or adapt at the call site. That would leave this component tied to the main screen package for nothing more than a lambda shape. A function type keeps the tabs self-contained and lets OrdersHeader pass its callback straight through. The swipe threshold is already a Dp that gets converted with `toPx()` inside `LocalDensity`, so it stays as it is.

The styling uses opaque tokens: `colors.W` for the bottom divider, `colors.X` for the indicator, `colors.v` and `colors.x` for selected and unselected label text, and `AppTypography.l` and `k` for the label styles. I'm mapping them to `borderMedium`, `borderAction`, `textHigh`, `textMedium`, `bodyMdSemibold` and `bodyMd`. I'm treating this as a rename that should look the same. Whether the named tokens resolve to the same values as the old letters still needs a check in the theme. Other screens that used `SelectionStateSetter` for tab callbacks probably need the same treatment, so I'll search for other usages.

A test should pin down two things. Tapping a tab calls `onSelected` with that `OrdersTab`. A horizontal drag past the threshold calls `onTabSelected` with the neighbouring tab, taking RTL direction into account. A shorter drag should leave the selection unchanged.